The Tools helpers carry needless clutter: an import used by only one method, and temporary locals that are assigned and returned at once. The same noise appears across the game code. Tidy these spots so the helpers read plainly while returning exactly what they return today.

In Tools, createBitmap fetches the Resources from GameVeiw.context into a local, decodes into another local and returns that. getRandom computes count and returns it. The locals add nothing, and the Resources import exists only for that one local. I plan to return the expressions directly and drop the import. The calls stay the same: BitmapFactory.decodeResource on the same resources and id, and the same modulo arithmetic. That is why I keep them rather than rework anything. For example, I leave getRandom's divide-by-zero when keyMax equals keyMin - 1 alone, because fixing it would change behaviour in what is meant to be a cleanup.

This fits a broader pass: ImageTools, GameVeiw.onTouchEvent, Menu and JellyManager get similar inlining and cast removal. Nothing new needs testing. A quick check that bitmaps still load and that getRandom(3, 5) still yields only 3, 4 or 5 is enough.